The binding class for the placeholder cards layout, and the other view binding classes in ui.binding, implement an interface named v5.a_2 and find views through v5.b_2.a, with ids taken from R.ViewIds. Both the purpose and the names of these helpers are unclear. Code that expects the standard AndroidX ViewBinding type cannot use these classes. The ids also do not come from the usual R.id resource class. These bindings should look and behave like ordinary AndroidX view bindings. Each bind method should still fail in the same way, naming the first required view that is missing.

Right now PlaceholderCardsBinding implements v5.a_2. Its bind method looks up card1, card2, llOnMap, llPlaceholder and rlDefault one at a time inside a labeled missingId block. Before each lookup it stores the id, then calls v5.b_2.a(rootView, id) and casts the result. If a lookup returns null, it breaks out so the missing id can be reported. It is unclear what v5.a_2 and v5.b_2 are. The call pattern suggests they are a root-view contract and a child lookup helper. I want this class tied to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so it works anywhere a ViewBinding is expected. I want the ids to come from R.id.

I am not keeping the v5 types as thin wrappers, because that keeps the unclear indirection for no benefit. The other binding classes I am migrating, such as SbpNativeScreenBinding, TrainerActivityBinding and HowToGetBinding, need the same replacement. A wrapper left in one place would be inconsistent. The labeled-break structure, the casts and the order of lookups all stay as they are. Only the interface, the lookup call and the id source change.

Before switching, I still need to check three things. First, that v5.b_2.a searches descendants of the root the way findChildViewById does, and does not, for example, handle the root itself differently. Second, that every R.ViewIds entry used here has a matching R.id entry with the same value. Third, that the androidx.viewbinding dependency is available to this module. Once no binding refers to the v5 classes, they can probably be removed, but that needs a look. A test should inflate or build a hierarchy that contains all five children and confirm that bind fills each field. It should confirm the result is usable as a ViewBinding whose root is the LinearLayout. It should also remove each child in turn and confirm that bind fails, reporting that child's id.